The bank list request never sends the logged-in store's merchant id, so the server cannot tell which store is asking. It should send that id once a store is logged in, and leave it out before login, such as during registration.

Right now the constructor calls SQLiteHelper.getInstance(mContext) and throws the result away. It then assigns merchant_id to itself, so the field keeps its default of null. That means merchant_id never reaches the JSON, whoever is logged in. The fix is to read the stored user from the helper's getUserData() and use its id. I'm keeping the constructor's signature of just a context rather than adding a merchant_id parameter, because the class is meant to build its body from the context alone, and every caller would otherwise need changing.

The main edge case is registration, when there is no stored store yet. I'm assuming getUserData() returns null then, and in that case merchant_id stays null. Under Gson's defaults a null field is probably dropped, so the key is simply absent. I wrap getUserId() in Integer.valueOf. If it returns a string, a non-numeric value would throw, so that still needs a look. The class comment should describe the new behaviour. A test should check three things: a stored user yields that id in the JSON, no user yields no merchant_id key, and api_key and both tokens are unchanged.